AppUtils2 still holds a response-precondition check that belongs to the OkHttp library. Nothing in the app calls it, and it clutters the app's own utility class. It should leave the built app code, while a reference copy is kept with the other library leftovers.

AppUtils2.checkNoNetworkOrCacheResponse accepts a null Response2. For a non-null one it rejects through Preconditions2.reject when networkResponse is set, then when cacheResponse is set, then when priorResponse is set, in that order. The message is the passed name with a suffix such as ".cacheResponse != null". This is OkHttp's cache-interceptor validation, not app logic, and probably nothing in the app calls it. I still need to confirm that with a usage search before deleting it.

I will not just delete it. I'll move the method verbatim, Javadoc included, into AppUtils2LibraryCopy, which already holds the library worker pool and is kept out of the build. Its class comment has to mention this second member. Copying it verbatim keeps the rejection order and message strings intact. The remaining check is that AppUtils2 still compiles without the method, and that no test or caller references AppUtils2.checkNoNetworkOrCacheResponse.